Several screen tests in the test suite end with the same three steps. Each one unticks a check box, presses the refresh menu item, and waits for the device's answer to tick the box again. The steps are copied word for word into each test, differing only in the box's tag. Alongside this, the test helper class keeps a stored device field and an unused import. I want the repeated check stated once with a clear name, so each test reads as intent and the refresh behaviour is easier to maintain.

Today the users test (tag upDI3), the digital-input test (diRelay1) and the temperature test (teUser3) each repeat the same three steps. They call check(tag, false), then shadowOf(app.activity).clickMenuItem(R.id.action_refresh), then SenseApp.waitFor(() -> checked(tag)). What these steps check is that refresh asks the device for the screen's fields again and that the reply restores the box. That intent only shows once you read the steps themselves. Any change to how refresh is triggered or awaited would have to be made in three places.

I'll add a small private helper, refreshRestores(String checkBox), with a one-line comment saying what it proves. Each of the three tests then calls it with its own tag. I'm choosing a plain helper over folding it into the existing update helper because update does a different thing: it presses an update button and checks the sent config and the toast. Refresh is a separate flow. The temperature test still asserts the interval picker after the refresh, so the helper has to return only once the box is ticked again. Nothing may follow it inside the helper, and order matters there.

In the same pass, SenseApp's device field can become a local variable in login, since login already returns the device and callers hold it themselves. I still need to confirm that nothing else reads the field. Another test file's unused Context import goes too. The behaviour the tests pin down stays the same.